The banana armor registration stores its shared armor material in a local variable called enuma. The name says nothing about what the variable holds, and it makes a section that defines all four banana armor pieces harder to read. Several item classes in the mod have similarly vague parameter names, so this is part of a wider readability cleanup. The variable should get a descriptive name, and the comment that mentions it should match. Behaviour must stay exactly the same: same material, same durability and reductions, same four items.

At present the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "BANANAARMOR", the texture "ytluckyblockmod:banana", durability factor 8, reductions {1,3,3,1}, enchantability 5 and toughness 0f. The result goes into a local named enuma. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET, and register a helmet, body, legs and boots item. The only problem is the name. "enuma" is opaque, and the comment next to it repeats the opaque name.

I'm renaming the local to armorMaterial, which says what it is and matches the type. I'm choosing a plain rename over anything bigger, such as pulling the material into a static field or a helper, because the goal is readability with zero behavioural change. Moving the material's creation could change when addArmorMaterial runs relative to registration. The comment saying all four pieces share the material also has to change so it names the new variable. The related parameter cleanups in other item classes, bl to state and par1ItemStack to itemstack, follow the same idea and touch only names.

There are five references in total: the declaration and the four lambda captures. I need every one of them renamed, or the code won't compile. The local is effectively final either way, so capturing it in the lambdas still works. The registry names, unlocalized names and creative tab stay the same. No new test is really needed beyond a build, but a quick check that all four banana armor items still register and share one material with the same durability would confirm that nothing moved.